The photo editor's two-decimal value slider still uses the older ValueSlider, while other photo editor sliders are moving to the shared Slider in app.slider. It should use the shared component too, so all photo editor sliders behave consistently and the older API can be dropped.

Today PhotoEditorSliderContent3 calls ValueSlider with value, onValueChange, onDone and valueRange. It also passes a label lambda that formats the value with "%.2f" in the default locale, and it sets showValue to true. The shared Slider takes a different set of parameters. onDone maps to onValueChangeFinished. The label maps to thumb: because the lambda is non-null, Slider picks ThumbSlider, and the text rides above the track at the thumb's position. showValue becomes enabled = true, which matches the sibling preview panel. In Slider, enabled only decides whether the divider is drawn, so I should check that this is the intended visual result.

I could call ThumbSlider directly, but it has no defaults for trackHeight, thumbRadius or colors. Slider already supplies those, so going through it is simpler. The locale comment still holds, since the formatting itself stays the same. A test should check that 0.456 displays as 0.46, or 0,46 under a comma locale. It should also check that onDone fires when dragging ends and that the divider appears.